The countdown helper is now an extension on the count value, so calls in the cross-fight menu view that still pass the duration as the first argument to a free `countDownCoroutines` call no longer build. The match-wait and invite-wait countdowns need to compile and behave as before.

In RoomCrossFightMenuView there are two countdowns. The match wait writes the remaining time into waitMatchDuration on each tick. On finish it shows the match-failed popup, dismisses the rejected popup and clears the wait. The invite wait only mirrors the remaining time into waitInviteDuration and zeroes it on finish. Both call countDownCoroutines(duration, onTick = …, onFinish = …). The helper in os.imlive.main.kt has probably become an extension on the count, because other callers switch to seconds.countDownCoroutines(activity, …) and to onFinish instead of end.

I will only move the receiver, so the calls become waitMatchDuration.countDownCoroutines(...) and waitInviteDuration.countDownCoroutines(...). The named onTick and onFinish lambdas stay exactly as they are, and the jobs are still stored in waitMatchDurationJob and waitInviteDurationJob. I pass no activity here, which matches the original calls. It means the helper's default scope still applies, and I should confirm that default still makes sense for a view. A test should check that ticks update the fields and that onFinish runs once at the end.